CircleCrop extends and accepts types whose names, like c6.g_2 and v5.e_2, say nothing about what they are. That makes it hard to see that it builds on Glide's circle-crop transformation and takes a bitmap pool. The class should reference those Glide types by their real, fully qualified names. Behaviour stays as it is.

CircleCrop extends c6.g_2 and takes a v5.e_2 pool in both cropCircle and the overridden c method. Nothing in those names says what they are. The neighbouring MaskImageView treats v5.e_2 as BitmapPool, and its BlurTransformation extends what it imports as BitmapTransformation. So the pool parameter here is probably Glide's BitmapPool, and c6.g_2 is probably Glide's own CircleCrop. Because this class is also named CircleCrop, a plain import of Glide's class would clash with the class's own name. I therefore write the superclass and the pool type as fully qualified names instead of adding imports. I use the fully qualified name for the pool too, so both Glide references in the file look the same.

Only the type names change. The method name c, the cropping arithmetic, the border paint and the empty cache-key contribution all stay the same. I still need to check that Glide's CircleCrop is not final and that its transform hook really is the c(BitmapPool, Bitmap, int, int) this class overrides. The existing @Override will make the compiler check that signature. Any test should confirm the output size still comes only from the source's shorter edge and the stroke.